On the cart checkout screen, if the server's order-submission response or the cart data cannot be parsed, the app silently swallows the error, and the user gets no sign that anything failed. Show a short failure message in these cases. Leave a failed cart load neither blank nor half-filled.

Today there are two places in GoodsCartBalanceActivity where the order-submit reply is parsed into oIdList before the next screen is started. Both have empty JSONException catches, and finish() runs right after. So a malformed reply just closes the screen without a word. The cart-loading path also has an empty catch, around the loop that builds payStr from cartid, billid, billnum and orderprcie. If it fails, the list may be partly filled, or empty, and the user can still go on.

For the submit paths I'll show a Toast, "订单提交失败！", inside each catch. I keep the existing finish() after the try as it is. For the cart load I'll show "购物车数据获取失败！" and call finish(), so nobody can check out with incomplete data. I'm using getApplicationContext() for the toasts so they still show while the activity is finishing. adapter.notifyDataSetChanged() still runs after the catch, and that is probably harmless on a finishing activity. A test should feed each path bad JSON and check that the toast appears and the activity finishes.